Reading the device MAC address for a fingerprint has a side effect today: when the first read returns nothing, the code turns Wi-Fi off afterwards, even if the user already had Wi-Fi on. The retry read is also likely stale. Wi-Fi should be toggled only when needed and restored to its prior state, and the retry should actually pick up the address.

Right now, when `wifiInfo.getMacAddress()` returns null, the code checks `isHotspotEnabled`. If the hotspot is off, it enables Wi-Fi, reads the MAC again from the same `wifiInfo` object, and then calls `setWifiEnabled(false)` unconditionally. That last call switches off Wi-Fi for a user who had it on, and even runs when the hotspot is on and nothing was enabled here. Re-reading from the old `WifiInfo` snapshot probably returns the same null. So the retry does little, and it leaves the user's Wi-Fi off.

I will compute one flag, `switchedOn`, that is true only when the hotspot is off and `wifiManager.isWifiEnabled()` is false. Only then do I turn Wi-Fi on, and only then do I turn it back off. For the retry I call `wifiManager.getConnectionInfo()` again so I get a fresh `WifiInfo`. A test should check three things: Wi-Fi that was already on stays on, Wi-Fi is never touched while the hotspot is on, and a toggle this code made is undone afterwards.